The scene-picker bottom sheet and several other lists build their spacing decorations through an opaque builder, `d.j.a.r`, whose chained `a()`/`a(n)`/`b()` calls say nothing about what they do. Move these call sites to the divider library's readable API. The spacing must look the same as it does today.

Right now `createItemDecoration` in `SelectFateSceneDialog` calls `r.a(mContext)` and then, inside `run`, chains `a()`, `a(10.getAppInt())` and `b()`. That most likely means "space-only divider, size 10 scaled, build", but nothing in the names confirms it. The same pattern shows up through `r.g`, `r.g_4` and `d.j.a.f_2` in the emoticon, pool, group-member, pickup, newbie, manor, status and VIP dialogs. I'll point every one of them at `com.fondesa.recyclerviewdivider.DividerDecoration` with `builder(context)`, `asSpace()`, `size(...)` and `build()`.

I'll keep each file's existing shape: `run`, `also`, or the separate builder variable. That keeps the edits mechanical. I'm not adding a shared helper, because sizes differ per screen (8, 9, 10, 12, 15, 20, 50).

In BuyVipDialog the built decoration is attached with `a(payMethodRv)`, which becomes `addTo`. The new import goes wherever the old `d.j.a.r` import sat, except in BuyVipDialog, which had no such import, so it goes after the `vip.data.VipGoodsModel` import. I should also grep for any remaining `d.j.a` users.

A test should pin down that the returned decoration inserts exactly the scaled size as empty space between rows and draws no visible line.